Instant reload of unlock counts and usage reports gets stuck when the server returns a cursor older than the one requested. The sync restarts the day from zero and asks again with the same cursor, which can repeat forever and hammer the server. A backwards cursor should instead end the sync cleanly and keep the pages already stored.

Today syncUnlocksCounts and syncUsageReports store each page first. They return only when page.hasMore is false and page.cursor is at or past since. If page.cursor is below since, they call restoreUnlocksCounts or restoreReports for the whole day, from startOfDayMillis to endOfDayMillis, and then call themselves with the same since. Nothing in that branch changes the inputs. If the server keeps sending the backwards cursor, the same restore and request run again and again with no end. Because each of these is a tail call, the repeats probably never grow the stack, so nothing fails loudly. I read a backwards cursor as the server having nothing further. So in both functions that branch should just return.

I don't want to add a retry limit or a re-read of the day as a fallback. That keeps the extra server traffic, and it's unclear the re-read ever helped. The page is still stored before the check, so its items are kept. The forward path, where the next call uses page.cursor, stays as it is. The comment on the stop condition needs to list both exits. Tests should cover both functions: with a backwards cursor, the page is inserted, no restore call happens, and only one request is made. A forward cursor should still page on to the next request.